The live-server tests each carry their own copy of the code that calls the stub server and looks up a booking. Some send the session token and some do not, and the lookups disagree when a booking is missing. These tests should share one helper, so the copies stop drifting apart.

Right now LiveSession has two static helpers. `stub` opens a connection to BASE_URL plus a path and parses the JSON reply, and it sends no authorization and no form body. `booking` lists the driver's bookings and returns null if the id is missing. RideBookingFlowTest has its own `call`, which adds the token and a form body, and its own loop that throws an AssertionError when nothing matches. InvoiceFlowTest does its own search too. I'm moving all of this onto Host, which the tests already use for `await` and `registerPopupSound`. One `call` will take the method, the path, a token and a form, and `booking` will do the lookup.

Host.call is a superset, since stub is just call with a null token and a null form. So in BookingPopUpActivityTest I swap the static imports to Host.booking and Host.call and pass two nulls. I still have to settle whether Host.booking returns null or throws when nothing matches. I need to check how BookingPopUpActivityTest uses `booking`, because it imports assertNull, and I don't want to break an absence check.